The comment and reply adapters all create a nested CommentAdapter for a comment's pictures, but the local variable holding it is called "images" in some places and "pictures" in another. That reads like a list of images, not an adapter. The variable should be named consistently and clearly, with no change in behaviour.

In ComplainCommentAdapter, the bind code builds a CommentAdapter for the comment's picture grid. It sets that adapter on holder.rvContent and then feeds it bean.getComplainCommentPicMapList(). The local is called "images", so a reader could take it for the picture data rather than the adapter that displays it. CommentListAdapter and ReplyAdapter have the same pattern with the same name, and ArticleDetailAdapter calls it "pictures". I want one name, "imageAdapter", in all four so the intent is obvious and the code matches across files.

This is a pure rename of a method-local variable. The constructor arguments, the visibility handling, the setAdapter call, and the setData source each stay exactly as they are. In ArticleDetailAdapter the visibility check reads getItemCount from the same object, so that reference needs renaming too. No field or public API is touched. Compiling all four files is enough, and no new test is needed because behaviour is unchanged.